Several branches of ResultObserver2 still refer to fields under names that other classes no longer use. These are the popup menu listener on the activity, the target held by the handler, and the list held by MultiTypeAdapter. The observer has to compile and keep working: menu clicks handled, the "File Downloaded" toast shown, and the task list refreshed.

ResultObserver2 switches on a kind and reaches into other objects' fields directly. In the popup branch it wires `popup.setOnMenuItemClickListener(activity.listener)`. In the download branch, on a value of 100, it casts `handler.target` to SchoolPostAddActivity to get a toast context. In the list branch it assigns `adapter.data = list` before `notifyDataSetChanged()`. Those fields are probably being renamed in their owning classes to `menuListener`, `data` and `tasks`, so this file has to follow. Renaming here, rather than keeping compatibility aliases in the other classes, avoids two names for one field.

The handler's field moves from `target` to `data`. I need to check that `handler.data` still holds the SchoolPostAddActivity instance and that the cast is still valid. For MultiTypeAdapter, I should confirm that `tasks` is the list its binding code reads. Otherwise notifyDataSetChanged would redraw stale rows. Other observers that touch the same fields probably need the same update. A test should check that the popup click reaches the activity's menu listener, that a value of 100 shows the toast without a ClassCastException, and that the adapter shows the new list.